Several screens call the pen query under names it does not answer to. The V1 feed registration builds its pen list with buildQuery, the pen list screens use select and matching, and the V1 weaning-finished screen looks a pen up with findByKey. None of these exist on PenQuery, so those screens cannot compile or run. Each name should return the same pens as the existing query it stands for, so the pen lists and lookups behave the same on every screen.

PenQuery already does all the work that matters. summarizePenPigGroups(excludeBreedingPigs) builds the grouped pen summary. filterPensByType narrows the pens to one type, and withPenType already forwards to it. findBy returns the pen whose column holds a value, or null. The calling screens use other names, and the code only knows the established ones. I could rename the calls in every screen, but those screens come from several places and some use the same call on other finders. Thin forwarding methods on PenQuery keep each caller unchanged and leave a single implementation to maintain. withPenType already sets that pattern, so I follow it.

buildQuery and select both forward to summarizePenPigGroups with the same flag. matching forwards to filterPensByType. findByKey forwards to findBy and keeps its null result when nothing matches. Each is final and returns the same type as its target, so callers can keep chaining on the result. Each gets a short doc comment naming the screen that uses it.

Whether every caller passes its arguments in the same order, value first and then column, still needs a check at each call site. A test should confirm two things. Each alias should give the same SQL or rows as the method it forwards to, for both values of excludeBreedingPigs. findByKey should return null for a missing value.